The quest scene-complete dialog no longer builds against the shared code it relies on. The base dialog class, the API response model and the shared error-dialog helpers have all changed how they are called. The response result code can now be missing, and the alert and detail-error helpers take differently named arguments. The dialog should compile again and behave as before: move on to the next quest scene on success, run the special 5041 handling and the generic error handling on failure, and show the network-aware alert for API exceptions. A missing result code must not crash it.

Today the fragment overrides `getLayoutRes()` as a function and calls it in `onCreateView`. It checks the response with `response.resultCode.startsWith(...)` against the SUCCESS and FAILURE codes. It calls `showErrorAlertOneButton` with `text`, `closeTitle`, `okAction` and `isNeedRetryButton`, and inside the activity it calls `showDetailErrorDialog(errorCode, errorMessage)`. The shared base and extension code has moved on. `BaseDialogFragment` now exposes the layout as a `layoutRes` property, the response's `resultCode` is nullable, and the alert helper and the activity's error dialog use new names. Because of that, each of these call sites breaks.

The fix is to adapt this fragment's call sites and leave the logic alone. I override `layoutRes` with a getter returning `R.layout.dialog_quest_scene_complete`, and `onCreateView` inflates from it. For the nullable result code I use `orEmpty()` before `startsWith`. A null code then matches neither branch and falls through to the existing "nothing happens, dialog stays open" path, which is the same result as an unrecognised code. Adding `!!` instead would turn a missing field into a crash, and a separate null branch would add behaviour nobody asked for. The 5041 branch keeps its Karte tracking, and its OK action still clears quest data and reloads the quest through `QuestContainerFragment`. Only the argument names change, to `message`, `buttonText` and `onOkButtonClick`. The generic branch calls `showErrorDialog(detailCode, message)` and keeps the same fallback lambda.

The one mapping I need to check is the API-exception path. The old `isNeedRetryButton` flag was fed from `isNoNetworkError(error.code)`. The helper's matching parameter now appears to be `isTitleHidden`. I have to confirm in the extension that this parameter really is the one driving the no-network presentation, so that the same boolean still means the same thing. Other call sites of these helpers, such as the login and Welrovio screens, probably need the same renames, and I'll look through the project for leftovers.

A test should pin down several behaviours. A success code navigates to the quest scene. A failure with detail code 5041 shows the one-button alert with the scene-complete button title and reloads the quest on OK. Any other failure goes to the activity's error dialog. A null result code neither navigates nor shows an error, and it does not crash. An `ApiException` passes the no-network flag through unchanged.